When the account-listings query comes back empty or null, the settings data screen shows the no-data image, but it keeps showing the previously loaded rows and the manage button stays visible. An empty result should clear the list and hide that button, so the screen doesn't offer actions on stale entries.

In the "zs/ledger/queryAccListings" response branch, the result is parsed into listAll. If it has items, tv_right becomes visible and iv_nodata is hidden. Otherwise the code only makes iv_nodata visible and returns early. That early return skips the later step where the whole list is replaced. So listSetData still holds the old rows, the adapter keeps drawing them under the no-data image, and tv_right stays visible if an earlier load had shown it.

The fix belongs in the empty branch itself, before the return. There I hide tv_right, clear listSetData and call adapter.notifyDataSetChanged(). I keep the early return rather than sending an empty list through the normal replacement path. That path probably works with delPos and editPos, and it is simpler not to run it on nothing. Whether those positions need resetting when the list is emptied still needs a look. A test should load a non-empty result and then an empty or null one. It should then check that the list is empty, the no-data image is visible and the manage button is gone.